Image-loading call sites still type the loader as `ImageLoader2`, a name that is unclear. The loaders should be typed as the library's real `coil.ImageLoader`. This matters because the app should compile against one consistent loader type across all call sites, including the overlay card.

Today `OverlayCard` imports `image.loader.ImageLoader2` and stores the result of `ImageLoaderProvider.get(imageView2.getContext())` in a variable of that type. It then builds an `ImageRequestBuilder` with the normalized URL and the image view as target. The same pattern runs through many other call sites: order list avatars, profile skill images, gift sheets, auction rank avatars, background lambdas and the audio cover loader. So this is a sweep, not a one-file fix. I am switching the import and the local variable type to `coil.ImageLoader` and keeping `ImageLoaderProvider` and `ImageRequestBuilder` exactly as they are.

Changing only the declared type keeps the edit small. It probably still needs a check that `ImageLoaderProvider.get` returns a type assignable to `coil.ImageLoader`. Later in this method I also need to confirm that whatever is called on the loader, probably `enqueue` or a helper, exists on coil's type. One auction call site used `load`, which I am changing to `enqueue`, so this file needs the same check. Every other call site must be converted too. A compile of the whole module is the real test, plus a quick check that the overlay image still loads from the URL.